The test helper that answers option-pane dialogs sometimes leaves a dialog open. If a pane's answer lands before its modal loop has started, the window can stay on screen and block the test that raised it. Every answered dialog should reliably close.

Today, when a window holding a JOptionPane appears, the listener records its message and fills in any input. It then schedules setValue(answer) only if the pane's value is still UNINITIALIZED_VALUE at that moment. As the existing comment says, a pane resets its value when it appears, so the answer is re-applied until the dialog closes. The weak spot is a pane that already holds the answer because it was answered before its modal loop began. The check skips it, and the dialog stays visible. Setting the same value again would probably not help either, because an unchanged value fires no property change, so nothing would hide the dialog.

So I'll drop the synchronous check and decide later, on the event thread. If the pane's value already equals the answer (boxed as an Integer for the comparison), I hide the window myself. Otherwise I set the value as before, so the normal close path runs. A test should show a dialog answered before it becomes modal, check that it closes and that the caller gets the answer, and check that the message is still recorded.